NoteFetchCollector and similar coroutine classes refer to the coroutine machinery through short, unclear names: sg.i_2 as the base class, qg.a_2 as the continuation type, rg.a_2 for the suspension marker, and mg.n_2.b for the result check. These names say nothing about what they are, so the code is hard to read, review and maintain. Each of these classes should use the standard Kotlin coroutine types directly, and its behavior should stay exactly as it is now.

Today NoteFetchCollector extends sg.i_2 and implements Function2. It takes a qg.a_2 continuation in its constructor and in create. Its invokeSuspend reads rg.a_2.COROUTINE_SUSPENDED, then calls mg.n_2.b(result) before acting on the pending string key. From how they are used, these probably match SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure: super(2, continuation) gives the arity, create makes a fresh instance per launch, and invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. The trouble is only the naming. A reader has to guess what each short name means.

I will write the fully qualified kotlin.coroutines and kotlin names in place of these aliases. Adding imports would also work, but the qualified form keeps the change local to each reference. The rest stays as it is: the fields, the constructor arguments, the super(2, continuation) call, the way create builds a new collector, and the null check on pendingKey.

One thing differs from the sibling classes. In this class invoke casts its first argument to String, not to a scope, so that cast stays and only the continuation cast changes. The other collectors, such as CountSyncCollector, SelectionContainsCollector, LanreRixPageLoader2 and BenefitNavigationEffect, get the same treatment, with jh.i0_2 becoming CoroutineScope. Other places that still use these aliases need a look as well.

A test should run the collector with a non-null key and check that saveNote is still called with the reset action over pageState and errorState. It should also pass a failed result into invokeSuspend and check that it still throws. Finally, the project should compile against the real coroutine types.